Presenters turn API errors into user-facing messages in several inconsistent ways. Some use a job-specific helper, some a usage-specific one, and some repeat an inline cast to pull the API error detail. Users should see error text derived the same way on every screen, with one shared way to produce it.

Right now the web view presenter calls jobErrorMessage() on the failed result's exception. Other presenters call usageErrorMessage(). ReferFriend and ContactSupport instead cast to RemoteDataSourceException, read its error as APIErrorBase, take detail, and fall back to the exception message. These are probably near-duplicates that have drifted apart. I want one Throwable extension in the ext package, errorText(), that all presenters call. Presenters that need extra handling keep it next to the call. JobPresenterImpl still checks for a 404 and shows the offer-unavailable screen before falling back to the generic text.

The new helper should at least keep the inline behaviour: use detail when present, otherwise message, otherwise an empty string. Whatever else jobErrorMessage and usageErrorMessage did still needs a look, so nothing gets lost in the merge. Once no callers remain, the old helpers can go. Tests should cover errorText for a RemoteDataSourceException carrying APIErrorBase detail, one without detail, and a plain exception with a null message.